The identity editor's key buttons in the settings screen hand their click actions around as the app's own Callback type. We have several interchangeable zero-argument callback interfaces (Callback, Block, Lambda0 and others), and they are being folded into Kotlin's standard Function0. The settings screen has to follow: every remembered button action (refresh, back, save, state, reset, copy, share and the tablet/remove action) should reach the menu item as a Function0. The buttons should behave exactly as before, with the same enabled rules and labels, and should not fail at runtime with a cast error.

Right now SettingsScreenContent builds each key button the same way. It reads the remembered action from the composer, creates it on first use (ScreenAction, StateLambda, StateAction, ContextAction or TabletAction), stores it with updateRememberedValue, and passes it to MenuItems.menuItem cast to Callback. Refresh, back and save are enabled only while isLoading is false. The others pass false in that slot. The copy and share buttons sit inside their own keyed group and appear only when the title is not blank.

The reason for the change is that Callback is being retired. ScreenAction, StateLambda and TabletAction now implement Function0<Object> instead of Callback, and the same swap is happening for Block, Lambda0, NodeConstructor and QuickSettingsBase elsewhere. menuItem's click parameter is probably changing to Function0 as well. Once that happens, the (Callback) casts here stop compiling or stop matching. So each of the eight call sites needs to cast to Function0<Object>, and the file needs the kotlin.jvm.functions.Function0 import.

I could keep Callback as a thin interface that extends Function0, or wrap each action in an adapter lambda at the call site. Wrapping is the worse choice. It would create a new object on every recomposition, which discards the identity that remember exists to keep, and menuItem would likely see a changed lambda each time. A straight cast keeps the remembered instance as the thing that gets invoked. A lingering Callback interface would only keep the duplication the rest of the cleanup is removing. I'm leaving the other menuItem arguments (null slots, colors, labels, composer and the two int flags) exactly as they are.

The cast itself is the risky part. rememberedValue returns Object, so the cast to Function0<Object> compiles no matter what, and any mismatch only shows up as a ClassCastException when the button is built. StateAction drops Callback and now lists only jk0 and ButtonConfig. I need to confirm that one of those brings in Function0, or the state button breaks. ContextAction, used for copy and share, also needs a check that it implements Function0 now. The cast is an unchecked generic cast, so a warning is expected, but it is harmless because menuItem only calls invoke.

Other work follows from this. Any remaining menuItem callers outside this screen need the same treatment. MenuItems' own signature has to agree. Whatever invoked Callback.invoke on these actions should now go through Function0.invoke. The changes to LayoutNodes.CONSTRUCTOR, SessionPrepareThread and the Bluetooth socket loop are part of the same sweep, but they don't touch this screen's behavior.

A test should render the identity editor and assert that each of the eight buttons receives a Function0 without a cast failure. That matters most for the state, copy/share and tablet actions, whose classes changed or need checking. It should click each one and confirm the expected action runs: onSave, onReset, the context copy or share, and the remove path. It should also pin down that refresh, back and save follow isLoading and the rest stay at false, that copy and share appear only for a non-blank title, and that the remembered action instance is the same across recompositions.